The runnable that defers work on a CTB to USDT exchange result points at an owner type whose name is unclear and at two static helpers, `a` and `b`, that the fragment's exchange callback does not expose. The exchange flow should use the fragment's real exchange callback. A runnable with action 0 should run the settle step, and any other action id should run the applied step, so that the mining screen's exchange completes and shows its result.

Today `ExchangeActionRunnable` holds an owner typed as `MiningFragment$7` and calls `MiningFragment$7.a` or `MiningFragment$7.b` statically. Which one it calls depends on `actionId`: 0 falls through to `b`, and every other value goes to `a`. The class that handles the exchange response is probably `MiningFragment.ExchangeCallback`. It has two steps. `onExchangeSettleStep` dismisses the dialog if the fragment is not added, and otherwise posts `onExchangeApplied` after 1100 ms. `onExchangeApplied` does the same `isAdded` check. Both are private instance methods of a private inner class, so the runnable cannot reach them. My reading is that `b` is the settle step and `a` is the applied step. I'll keep that mapping and the switch shape exactly, so that action 0 still means settle.

I could add static forwarders named `a` and `b` on the callback. That would keep meaningless names alive, though. Instead I'll type the owner as `MiningFragment.ExchangeCallback` and call its instance methods directly. To make that work, `ExchangeCallback` and its two step methods drop `private` and become package-private. This probably relies on the runnable sitting in the same package as `MiningFragment`, and I should confirm that. The constructor's parameter order stays as it is, so callers that build the runnable need only the new owner type. Any other callers still need a look. I'll also update the class comment. A test should pin three things: action 0 invokes `onExchangeSettleStep`, a nonzero id invokes `onExchangeApplied`, and when the fragment is detached, either step only dismisses the dialog.